The memory detail fragment and its neighbours compare attachment and memory types against bare integers. Attachments use 101 for images, 201 for videos, and 901/902 for map locations. Memories use 3009 for album memories. These codes are scattered across the fragment, the attachment views and the data manager. Nothing in the code says what each number means, so the code is hard to read and easy to get wrong when a code has to be added or checked. We want every one of these comparisons to use named, shared type definitions so the intent is obvious. Behaviour must not change.

Today this fragment checks `memoryInfoBean.getType() == 3009` in three places. One is when it builds `tagNames`: an album memory gets the "memory_album" tag when it has no label. The other two are in the long-press and delete label handlers, where it picks "local" or "cloud" for `StatisticsReporter.reportLabelEvent`. Attachment checks test 101 and 201 in several places to pick out image or video entries backed by `FileInfoBean`. Those are `hasAttachmentWithUri`, the download-completion loop, and the loop that fills in a missing duration. The duration fallback itself tests for 201. The counting loop tallies 101 as images and 201 as videos, and sets a location flag for 901 or 902.

The problem is not a bug, it is readability. The same literals appear in `MemoryAttachmentInfoView`, `AttachmentContainer` and `MemoryDataManager`. That code also uses codes like 903, 1001, 1601 and 2201, each with only a Chinese comment, or nothing, to say what it is. Anyone changing a type has to search for numbers.

I'll give the codes names in the `db.bean` package, next to `MemoryInfoBean` and `AttachmentInfoBean`. `AttachmentType` holds the attachment codes: IMAGE, VIDEO, MAP_SINGLE_LOC, MAP_MULTIPLE_LOC, MAP_DRIVING, ALBUM, CALL and the rest. `MemoryType` holds memory codes, starting with SCENE_T0_ALBUM for 3009. That constant name is copied as it stands; the "T0" in it is unclear. I'll keep the two classes separate and not use one mixed constants holder, because memory types and attachment types are different domains that happen to share int storage. Plain `static final int` constants keep `getType() ==` working unchanged and avoid touching the beans, the DAO layer, or anything persisted. An enum would force conversions at every read and write. That is a bigger change than renaming the literals.

The values must be exact: IMAGE 101, VIDEO 201, MAP_SINGLE_LOC 901, MAP_MULTIPLE_LOC 902, MAP_DRIVING 903, ALBUM 2201, SCENE_T0_ALBUM 3009. The others used in `AttachmentContainer` and `MemoryDataManager` are BIRTHDAY 1001, ANNIVERSARY 1101, CALL 1601, TRAVEL_SUMMARY 1802, TRIP_SUMMARY 1804, MOVIE_WATCHING 1401, APP_USAGE_DURATION 1701, WALKING 1201, SPORTS 1301, ACHIEVEMENT_SPORT 1901, ACHIEVEMENT_GAME 2101 and MOVIE_VIEWING_SUMMARY 1803. These are all compile-time constants, so the generated comparisons are the same as before. I have to keep every condition's shape, including the `!=` with `&&` in the duration loop and the `!= 3009` early return in `MemoryDataManager`. In `AttachmentContainer` the odd `} if (` chain (not `else if`) stays as it is. Its comment says the codes are distinct, so at most one branch runs, and that only holds if the constants stay distinct. A typo that gave two names the same value would make two binders run.

Besides this fragment, the same replacement goes into `MemoryAttachmentInfoView`, `AttachmentContainer`, `MemoryDataManager`, and probably any other file that still compares against these literals. A project-wide search for the numbers will tell me which are left. Each file needs the new imports.

Since behaviour should not move, a small unit test should pin each constant to its numeric value, so a later edit cannot quietly renumber a type that is stored in the database. A second check should confirm the `AttachmentType` values are all different, to protect the non-exclusive branch chain. Existing flows are worth a manual pass: album tag display, statistics labels, and the image/video/location counts.